In the route direction stops list, the connecting pathway line between rows draws wrongly at the ends of the list. If the first row is a pathway, it is never treated as the last in its run, even when the row after it is not a pathway. The last row likewise is never checked for whether the row above it is a pathway. The end rows should follow the same first/last rules as inner rows, so the pathway segments connect correctly.

In `isFirstPathwayItem`, row 0 always returns true, and other rows check the row above only when `position < getItemCount() - 1`. So the final row falls into the else branch and returns false, even when the row above it is not a `PathwayItem`. `isLastPathwayItem` has the mirror problem. The last index returns true, but the range check requires `position > 0`, so row 0 never checks whether row 1 is a pathway and always returns false. The doc comments also speak only of "inner" rows, which matches the narrowed ranges.

The fix is to widen each guard so it covers every index whose neighbour exists. For first, that means up to `getItemCount()` exclusive. For last, it means from 0 inclusive. The explicit position-0 and last-index shortcuts still take priority, so the only rows that behave differently are the two at the ends. I'll also reword the comments from "inner row" to "any other row".

Edge cases are a one-item list, where both shortcuts return true, and negative or out-of-range positions, which still fall through to false. A test should pin down [Pathway, Stop], where row 0 is both first and last. It should also check [Stop, Pathway], where row 1 is both first and last, and confirm the existing [Header, Pathway, Pathway, Stop] results stay the same.